Several listeners in the net activity package pass bare integers to setVisibility and fullScroll, such as 0, 4, 8 and 130. Comments are the only thing that explain what these numbers mean. Replace the magic numbers with the named Android View constants so the intent shows in the code itself. Behaviour must stay exactly the same.

In VisibilityCallbackListener, the callback switches on a state code. For -3 it sets tabActivity.bottomLayout to 4, and for -2 it sets it to 0. Every other code falls through to default and leaves the bar untouched. The comments carry the meaning, saying "INVISIBLE (4)" and "VISIBLE (0)". That means the numbers have to be kept in sync with prose by hand. I'll pass View.INVISIBLE and View.VISIBLE instead and import android.view.View, which this file doesn't import yet. The parenthesised numbers then come out of the comments, but the note that INVISIBLE keeps the bar's space in the layout stays, because that is the reason for choosing it over GONE.

The same cleanup applies to the sibling listeners and text watchers: 8 becomes View.GONE, 0 and 4 become VISIBLE and INVISIBLE, and the scroll runnable's 130 becomes View.FOCUS_DOWN. Files that lack the View import need it added. The constants have the same values, so nothing changes at runtime. A test should pin the mapping: -3 gives INVISIBLE, -2 gives VISIBLE, and any other code leaves the visibility as it was.